The program search tab sometimes stops paging for good. This happens after a failed request, or after an empty keyword. An empty keyword also leaves stale results on screen. Results from an older search can also land in the list after the user has typed a new keyword. Paging should recover after errors and empty searches. Cleared results should really disappear, and only results for the current keyword should be shown.

Today `mIsLoadingMore` blocks the scroll listener from requesting another page, and only `doOnNext` resets it. If a request fails, `doOnError` hides the loading dialog but leaves the flag set, so later scrolling never loads more. The empty-keyword branch of `searchMicro` shows a toast and clears `mAdapter.mList`, but it never notifies the adapter, so the RecyclerView keeps drawing the old rows. It also returns without clearing the flag. The most direct fix is to set `mIsLoadingMore = false` in both of those paths and call `notifyDataSetChanged()` after the clear. I also update the field comment so it lists every place the flag is reset.

The stale-result problem comes from `doOnNext` applying whatever response arrives. A slow response for an earlier query can overwrite or append to the current list. I make `q` final and drop responses whose `q` no longer equals `keyword`. This is cheaper than tracking and cancelling subscriptions. The early return skips the `totalCount` update and, probably, the flag reset later in that method. That should be fine, since the newer search's own response should reset the flag, but I still need to check that `keyword` is updated before each call. Tests should cover three cases: paging resumes after an error, the empty keyword both clears the view and resets the flag, and a late response for an old keyword leaves the list unchanged.